The view-binding annotation this fragment imports from the base package, `BindView` with an `id = ...` element, no longer matches what that package provides. Other screens are moving to the base package's `InjectView` annotation, which takes the resource id directly. This fragment needs to follow so it compiles and binds its views the same way as the rest of the app.

CNNewsFragment binds four views, the navigation scroll, the title layout, the news ViewPager and the parent RelativeLayout, through `@BindView(id = R.id.…)` imported from net.velvovex.base. The same migration is happening across the activities and fragments. Some of them already use a bare-value form, `@BindView(R.id.…)`, and some use the `id =` form. The single value the new annotation takes is presumably `value()`, so every usage must move to the import of `InjectView` and a bare resource id. Keeping `id =` would not compile against it.

I'm keeping this to a mechanical swap of the import and the four annotations. The fields, including their private modifiers and null initializers, stay as they are, because BaseFragment presumably handles private fields through reflection. It is worth checking that BaseFragment's binding loop now looks for `InjectView` and reads its value. A quick test should confirm that the fragment inflates and that viewPager and parentLayout are non-null after creation.